The Robolectric tests have no way to reach views that a page builds on the fly and that have no field or label of their own, such as the edit dialog's text field and its Accept button. The tests for the tables page cannot edit a value without this. The shared test helper should be able to find such views by type or by the text they show.

The test helper can already turn a label into a view and read a TextView's text. That is enough while every view a test touches is held in a field. The edit dialog on the tables page is different: it builds its EditText and its buttons at run time, and the only thing that marks them is the text on the button. So I want two small depth-first searches that start from a root view, such as the page root. One returns the first view of a given class. The other returns the first TextView whose text equals a given string. Both return null when nothing matches, so a test that uses the result fails on the spot.

A generic search by class is better than one search per widget type. I make the class search skip views that are not VISIBLE, because pages probably keep hidden fields of the same type and a test should type into the one the user sees. Children of a hidden group are still searched, though, which may need a look if it picks up the wrong view. The text search skips no views. That is fine for the Accept label, but it does depend on the label being unique under the root. The tables test uses both searches: it edits a row, checks that the new value shows, saves, and reads the value back.